A crossword whose row count differs from its column count does not draw correctly in the game screen: columns are lost or misplaced. Any rectangular puzzle should be drawn whole, in player mode and in the other drawing mode. Separately, each closed game screen keeps getting points updates, because it never stops observing points.

In Game's setup the PuzzleView is built with m_puzzle.getRowsCount() passed twice. The first argument should be the column count, but as written the view sizes its grid as rows by rows. Square puzzles hide the mistake. A 2×3 board with its definitions in the third column probably loses that column. The fix is to pass getColsCount() as the first argument. I keep the argument order the constructor already takes and leave PuzzleView itself unchanged.

The activity also calls m_pointsManager.addObserver(this) and never removes itself, and the comment there even admits it. Each Game instance therefore stays reachable from the points manager and keeps receiving callbacks after it is gone. I add an onDestroy that calls super.onDestroy() and then removeObserver(this). That pairs with the add in setup and is better than removing in onPause, because the game should still see points updates while it is only paused. The test should open a game on a 2-row, 3-column puzzle and assert that both definition texts are drawn in each drawer mode.